The metronome screen creates a new tick sound player every time its view is created, even when the existing ticker thread is still running and no new thread is started. Those extra players are never used or released. A player should only be created when it is actually handed to a new ticker thread.

Right now onViewCreated calls MediaPlayer.create for R.raw.tick unconditionally and then sets playing to true. It starts a new ticker thread only if ticker is null or no longer alive, since a thread can be started once. When the view is recreated on the same instance while the old thread still runs, that new player is made and then simply dropped. Nothing passes it on or releases it, so each recreation leaks a native media player.

The fix is to create the player inside the ticker check, right before it goes into the new PostedTask. The other option is to release the unused player in an else branch, but that still prepares a sound only to throw it away. Passing a null result from MediaPlayer.create straight to the thread stays as it is, and the comment moves along with the call. A test should recreate the view while the ticker is alive and confirm no second player is created. It should also check that a player is still created and passed on when the thread has ended.